The activity's accessor for the shared-preferences manager has an unclear "APST" suffix. In setLevelNoAndShowInView, the parameter is named like a field and shadows mLevelNo. Both are confusing to read. The naming should match the project's conventions, and behaviour must stay exactly the same.

The getter getSharedPreferencesManagerAPST only returns mTFASharedPreferencesManager. The meaning of its suffix is unclear, so I'll drop it and call the method getSharedPreferencesManager. That is a public rename, so every caller has to move with it. The sound manager reads the SFX and music status through it, and the pause dialog writes both settings through it. I still need to search the project for any other call sites. Keeping a deprecated alias is not worth it, because the callers are all inside the app.

setLevelNoAndShowInView takes a parameter named mLevelNo, which hides the field. Inside the method, "mLevelNo" means the argument, not the field. Renaming it to pLevelNo fits the p-prefix the project uses for parameters. In the same spirit, I'll drop the p prefix from locals such as the dialogs' typefaces and counts. The body still assigns the field and sets tvLevelNo to "Level " plus the number, so the output does not change. A simple check is that calling the setter updates getLevelNo and the label text together.